The My Collection screen on TV no longer builds after the shared pieces it depends on were reworked. The loading overlay, the subscribed-anime model fields, and the login-state observer now use different names and signatures. The grid of subscribed anime also has no composable that draws each poster, so the screen cannot show the user's collection at all. I want the screen to compile and work with the current shared APIs. Each subscribed anime should appear as a poster card that opens its playback detail page. Focus should return to the last card the user was on when they come back into the grid.

Right now ScreenContent calls ShowLoading with visible and onCancelLoad. The sibling screens, the anime list and the history screen, now pass autoDismiss and onDismissed, and the overlay's contract is the same everywhere: it stays composed while loading, hides itself once loading ends, then calls back so the caller can clear its flag. The equivalent here is autoDismiss = !isLoading, with onDismissed resetting showLoadingDialog. Nothing else about how the dialog is shown changes.

The bigger gap is in ShowContent. The grid already computes safeFocusedIndex and lastFocusedIndex, and it calls a per-item composable with the list, index, parentFocusRequester, a focus-index callback and the activity as the event handler. No composable here actually draws that item. I'll write it as a private composable that maps each SubscribedAnime to a poster model with toPosterAnime and renders it with the shared PosterAnimeCard. I'm reusing the existing card instead of building a custom one so this screen looks and behaves like the other poster grids.

Focus needs care. Only the card at safeFocusedIndex gets the focusRequester modifier, so focus entering the grid through parentFocusRequester lands on exactly one card. Attaching the requester to every card would make the target ambiguous. Each card reports its own index through onFocusChanged when hasFocus turns true. I'm using hasFocus rather than isFocused so that focus landing on a child inside the card still counts. I pass DpSize(Dp.Unspecified, Dp.Unspecified) so the grid cell sets the poster's size instead of a fixed card dimension. A click goes through launchPlaybackDetailPage, which sends MyCollectionUiEvent.LaunchPlaybackDetailScreen, as before.

In TvMyCollectionScreen, observeLoginState's parameters have been renamed to isFirstLoginStateObservation and currentUiEventHandler. As I read the new signature, it probably takes state holders rather than plain values. So I stop delegating with by and pass the State from rememberUpdatedState, plus the MutableState<Boolean> from remember, directly. This drops the separate onFirstLaunchHandled callback, because the observer can flip the flag itself. Reading the handler through the State inside the LaunchedEffect still picks up the latest handler without restarting the effect, which is what the existing comment asks for. The flag is still a plain remember, so it survives login changes within this composition but not recreation. I should confirm observeLoginState's body reads and writes .value at the right moments.

The logged-in preview builds SubscribedAnimeUiModel with cover and point. Those fields are now imageUrl, and score on SubscribedAnimeMeta, matching the renames already applied to ScoredAnimeUiModel elsewhere, so the preview data needs the same update. The onUpdateFocusedIndex lambda only gets a named parameter for readability. The new imports cover focusRequester, onFocusChanged, Dp, DpSize, PosterAnimeCard and toPosterAnime. The Search screen also gains a plain launchPlaybackDetailPage helper, but this file keeps its own private extension.

Tests should check a few behaviours. After navigating away and back, focus entering the grid lands on the previously focused card, and it falls back to the safe index when the list shrinks. Clicking a poster emits LaunchPlaybackDetailScreen with that anime. The loading overlay clears showLoadingDialog once isLoading turns false. The first-launch login check runs once per composition. The preview should also render with the renamed model fields.